On the broadband financing record screen, scrolling to the bottom to load more records does not work properly. When the next page arrives, it replaces the records already shown instead of being added below them. The page counter also keeps climbing after the user picks a new start or end date, so the new range starts on the wrong page. When a load-more request fails, or there is no connection, that page is skipped for good. Users should see each date range from its first page, with later pages added at the end and failed pages able to be retried.

Right now `loadFinancingRecords` calls `recordList.clear()` in `onSuccess` on every response, then adds the new items. A load-more response therefore wipes the first page and shows only the second. The load-more listener increments `num` before each request, and the comment on it says the counter only ever goes up. The two date-picker handlers call `loadFinancingRecords` with whatever `num` is current, so after some scrolling, a new range asks the server for page three or four. On failure, or when the no-connection branch runs, `num` is left already incremented. The next scroll then asks for the page after the one that never arrived.

My fix is to clear the list only when the requested page is 1, and otherwise append. Both date handlers set `num = 1` before reloading, so a new range always starts fresh and its first response clears the old rows. I could reset the counter inside `loadFinancingRecords` itself, but that method is also used for load-more. Resetting at the date-change call sites keeps the method's meaning simple: it fetches the page it is given.

For failures I lower the counter by one and call `mAdapter.loadMoreFail()`, but only for pages above 1, since a first-page failure is not a load-more. In the failure callback there is a catch. The user may change the date range while a load-more request is in flight, which resets `num` to 1. A late failure must then not rewind the new counter. So I compare the field `BroadbandFinancingRecordActivity.this.num` with the `num` captured for that request, and roll back only when they still match. I do this inside `runOnUiThread`, beside the toast. The no-connection branch runs synchronously, so it can roll back directly. I also rewrite the listener's comment so it no longer says the counter only goes up.

A test should load a range whose records span more than one page. The companion test uses 25 records served as a page of 20, then the rest. It picks a date to trigger a fresh load, waits until the adapter holds all 25, and checks that the first and last rows are the expected records. That confirms the second page was appended rather than replacing the first.